Several activities carry redundant casts: ints cast to int, an iterator element cast to the type it already yields, and fully qualified class names. These clutter the code and trigger lint warnings. The casts should be removed without changing any behaviour.

In StepActivity's handler, msg.arg1 is already an int, so the (int) cast before storing it in mStepValue, and before dividing by 1000f for mDistanceValue, adds nothing. In the satellite loop, iters.next() is cast to GpsSatellite. That cast is redundant if iters is typed as an Iterator of GpsSatellite, which the lint warning probably indicates; I still need to confirm the declaration before dropping it. The local it feeds is never used, but removing the loop changes how the iterator advances, so I leave it alone. The same kind of cleanup applies in MainActivity, where loop ints are passed to SportType.valueOf. It applies in SettingActivity too, where double (int) wraps around feet computations reduce to one.

The main risk is precedence. In the isTop branch, the inner cast must still truncate before the subtraction of 1. Keeping (int)(...) - 1 preserves that. The division by 1000f still promotes to float, so the distance arithmetic is unchanged. In PushUpActivity, the short NumberFormat name only compiles if java.text.NumberFormat is imported there, so I need to check that. No test needs new behaviour pinned. A compile and a quick check of the step, distance and feet/inches displays is enough.